The option order screens fail to build now that quote bid/ask prices are decimal values, not strings. Right now the sanity check that compares the entered price against the quote, and the request for the available option position, still assume the old forms. We want the price check to behave as before against the new fields, and the position request to go through the shared API layer like the other screens.

In the number-entry base activity, the validation for trade types 9 and 7 flags the entered price when twice the ask price is not greater than it. For 10 and 8 it flags it when half the bid price is not less than it. Both paths guard with TextUtils.isEmpty on bidAsk.askPrice or bidPrice and then wrap the value in new BigDecimal. The BidAsk fields are probably BigDecimal now, so that guard and wrapping no longer fit. I replace the emptiness test with a null check and multiply the field directly. Everything else stays as it is: the comparisons, the factors 2 and 0.5 (still built with new BigDecimal(0.5)), the dialog, and the false return. A missing quote side is still skipped, as an empty string was before. One thing still needs a look: userText is parsed with new BigDecimal, and that throws on bad input just as before.

getAvailableNum calls TradeNetManager.getIns().getNewOptionPosition. Other fragments are moving from the singleton net managers to mApiWrapper, so I route this call through mApiWrapper.getNewOptionPosition too. That needs the wrapper to expose the method and return something subscribeWith accepts for a StockPositionModel subscriber. I still have to confirm that. A test should pin the two boundaries exactly, including the equal case, and check that a null price skips the check.